Connection search returns wrong results. The per-day service check looks up the wrong row: it uses the position in the sorted departure list rather than the entry's own record number. Trains are then reported as running, or not running, on the wrong days. Separately, a negative result limit should mean "no limit", but currently it returns nothing. Searches should report the correct days and honour an unlimited request.

In ConnectionScanner, the `entries` array is ordered by departure time, and each element carries an `index` pointing at its underlying record. That same `index` is already what gets passed to `new RawConnection(reader, entries[hhmm].index, options)`. However, the day-bit checks pass the loop position straight to `reader.isBitSet`: `i` in the upward and downward day scans, and `hhmm` in the result loop. Unless the sorted order happens to match record order, those calls read another entry's service calendar. So the first and last running day get computed for the wrong train, and a connection is included or skipped based on a different train's days. The fix is to pass `entries[i].index` or `entries[hhmm].index` in all three places. That keeps the bit lookup consistent with how the connection itself is built, and it is better than re-sorting or keeping two index spaces. The scan bounds (`timeBase - dateBase` going up, `k != 0` going down) stay as they are.

The collection loop stops once `v.size() < limit` fails, so a negative limit ends it before anything is collected. I want a negative limit to mean unlimited, guarded by `limit < 0 ||`. The loop then still stops through the existing time window: 2880 minutes past `upper`, the `lower` check, and the lastD/lastT repeat case. A test should build entries whose sorted order differs from record order, with different day bitmasks, and check the returned connections and the first/last running dates. It should also check that a negative limit returns everything inside the window.